The in-app browser screen hand-rolls its own menu handlers, report handling and WebView clients inline. Meanwhile the package already has dedicated, documented classes for the same jobs: reload, copy, share, open in phone browser, menu and report dialog, the web and chrome clients, and the progress bar. Those classes are private and unused, so their extra behavior never runs. Examples are reacting to a dead renderer, always denying camera, microphone and location requests, and ignoring the title while still on the redirector link. The browser should run on those shared pieces. The report dialog buttons should use the app's standard labels.

Today BrowserScreen keeps its state in `var x by remember { ... }` delegates: pageTitle, currentUrl, progress, canGoBack, menuExpanded and showReport. Every menu item is an inline lambda that does its work and sets menuExpanded to false. The WebViewClient and WebChromeClient are anonymous objects that write straight into those delegated vars. The chrome client only tracks progress and title and runs the file chooser. Nothing in it handles permission requests. The web client has no reaction to the render process dying. Next to the screen sit classes such as OpenMenuAction, CopyLinkAction, BrowserWebViewClient, BrowserWebChromeClient and ReportReasonHandler, plus the ProgressIndicatorContent composable. They cover all of this, but they are private to their own files, so nothing can reach them and the screen never uses them.

The helpers take the state holders themselves, MutableState<Boolean>, MutableState<String> and MutableIntState, rather than values. So the screen has to keep a reference to each holder. I will remember each one as a plain val and read it either through a separate `by` delegate (title, currentUrlState, progressState) or through `.value` (menuOpen, showReport, canGoBack). I could pass getter and setter lambdas into the helpers instead. That would bring back the inline closures I'm trying to remove, and it would not match the constructors these classes already have. Some helpers call BrowserActivity.setShowReport and setTitle. I need to add those as companion functions, along with setProgress, getProgress, setCurrentUrl, setCanGoBack and setMenuOpen, so the helpers have one consistent way to write state.

The helpers take the activity and act on it from outside the class. webView, fileCallback, fileChooser, openInPhoneBrowser and openExternalScheme therefore move from private to internal. The action and client classes move from private to internal as well, and so does ProgressIndicatorContent. The report path has the same issue. ReportReasonHandler called an extension `report` on the activity. I'll turn that into a plain `reportLink(url, reason, activity)` function and have the handler call it. The Toast then takes the activity as its context directly. The online link-check helper is private too, and I'm renaming it and making it internal the same way. Its callers still need a look so they use the new name.

There is a behavioral detail in the chooser. The removed inline code answered any pending fileCallback with null before storing the new one. If launching the picker failed, it cleared the field and returned false, so WebView cancels the request itself. BrowserWebChromeClient needs to keep exactly that contract now that it reaches fileCallback and fileChooser through the activity. Likewise, canGoBack used to be refreshed only in onPageFinished, and currentUrl was updated in both onPageStarted and onPageFinished. I still need to check that BrowserWebViewClient keeps that timing and still returns false for http and https while handing other schemes to openExternalScheme. The progress bar stays inside `AnimatedVisibility(visible = progress in 1..99)`, so it still hides at 0 and at 100. Only its contents move into ProgressIndicatorContent, which does the 0–100 to 0–1 scaling.

The dialog buttons switch to the shared ReportSendLabel and ReportCancelLabel. These are aliases for the existing RowScope lambdas, which fit TextButton's content slot. The confirm text becomes "Enviar denúncia" in the Danger color, and cancel is muted. The chrome client's check for the short-link host needs its string corrected to the app's real redirector. Otherwise titles from the redirector page would leak into the top bar.

Tests should pin down four things. The companion setters should write to the state they are given, and getProgress should read it back. OpenReportAction should close the menu and open the report dialog. HideReportAction should close the dialog. ReportReasonHandler should set showReport to false before it launches the report coroutine. On the chrome client, a title that arrives while the page URL is still the /go link should be ignored. A repeated onShowFileChooser call should answer the earlier callback with null exactly once.